The sort dialog's "lowest price" option calls methods on the flash sale, voucher and category adapters that do not match the methods those adapters actually provide. The other sort listener, for "highest price", has the same mismatch. Both listeners should work against the adapters' real data-setting methods, so that choosing or clearing a sort reorders all three lists together.

When `sortLowestSelected` is true, this listener gives each of the three adapters its list with the key "lowest". Otherwise it gives them null. Flash deals go in with "FlashSale" and a null argument, vouchers with "FamiDeals" and a null argument, and categories with `true`. The flash sale and voucher adapters are refreshed inside each branch, and the category adapter once after both. The trouble is the method names. This listener calls `setDeals`, `setVouchers` and `setCategories`, while the "highest" listener in `ClickActionListener2` calls `updateData` on all three. The adapters' data-setting methods are probably `b` on the flash sale adapter, `c` on the voucher adapter and `setData` on the category adapter. The short names are unclear, but they are what the adapters expose.

I could add wrapper methods to the adapters under the names this listener expects. That would leave two names for one operation and the listeners would still disagree, so I will point both listeners at the same real methods. Arguments, branch structure and refresh order stay exactly as they are, and only the method names move. I still need to search for any other caller of `setDeals`, `setVouchers`, `setCategories` or `updateData` on these adapters. A test should check that selecting "lowest" passes "lowest" to all three adapters, that clearing it passes null, and that the category adapter is refreshed exactly once in either case.